The plan screen code types its screen mode as `n62`, a name that says nothing about what the value is. The same value flows through the screen content, the section list builder and the featured row content under that opaque type. I want the type to carry a readable, descriptive name everywhere it appears, so the plan screen code can be followed without guessing what the mode object represents. Behaviour must stay exactly the same.

Right now `PlanScreenContent` holds `screenMode` as an `n62`, takes it that way in its constructor, and copies it into a local before passing it to `AdaptiveMeasurePolicy.k` along with `onBack`, `onModeChange` and the header group. The same `n62` type shows up as `gridState` in `SectionListBuilder` and as `mode` in `FeaturedRowContent`. Nothing in these classes checks or transforms the value; they only store it and pass it on. The problem is purely readability: `n62` gives no hint of its role. The field names even disagree (`gridState` in one class, `mode` in another), which makes the opaque type name more confusing still.

I'll rename the type itself to `PlanScreenMode` rather than add a wrapper or alias. A wrapper would add a layer without changing any behaviour, and renaming keeps every call site identical. This is a type-only change, so field names, constructor order and the `AdaptiveMeasurePolicy.k` call stay as they are. Every reference has to move together: the type's own declaration, the three classes that hold it, and whatever the project turns up beyond those, including the parameter of `AdaptiveMeasurePolicy.k`. I'll search the whole project so no stale `n62` reference is left. Other opaque names such as `pw3`, `ok2` and `ox2` are getting the same treatment elsewhere. A test only needs to confirm that everything compiles and that the plan screen renders and switches modes as before.